The store-info edit screen still posts its "contact changed" and "name changed" notifications through the old event bus helper. The other screens that post or listen for app events (the pay screen, the buy-currency detail, the offline business fragment, mobile verification) are moving to the other helper. This screen should move too, so that whoever listens for event 104 keeps receiving both updates.

Today UpdateStoreInfoActivity posts an EventMessage with code 104 through EventBusUtils after each successful save. The payload is a LabeledId whose id tells the receiver which field changed: 104 with the contact, 103 with the name. After posting, it calls ActivityNavigator.finishAllActivities. If the receiving screens register through EventBusUtils2 and that helper wraps a different bus instance than EventBusUtils, these posts never reach them. The subscriber then silently misses the update and shows stale store info. I haven't confirmed whether the two helpers share one instance, so that still needs a look. Either way, keeping every poster and subscriber on the same helper avoids the risk.

The fix is a plain swap of the import and the two post calls to EventBusUtils2. The event code, the LabeledId ids and the finish flow stay exactly as they are, so the receiver's branching on 103 and 104 is unaffected. I'm choosing this over keeping both helpers side by side, because a split only invites this kind of mismatch. I still need to search the project for the subscriber that handles code 104 and confirm it registers through EventBusUtils2. I also need to check for any remaining EventBusUtils users. A useful check saves each field and confirms the listening screen receives event 104 with the expected LabeledId id.